The item shop command class and the shop creation menu carry explicit casts on `null` arguments, plus imports that exist only to support those casts. This clutters the code and probably produces redundant-cast and unused-import warnings. The casts and their imports should go, with no change to how shops are targeted or how the menu opens.

Each of the three command paths in ItemShopCommand calls `player.getTargetBlock((Set<Material>) null, 5)` and then checks the result against `Material.CHEST`. The cast only matters for choosing an overload. That was needed when a second `getTargetBlock` variant with a different collection type existed. I need to confirm that the Bukkit API we build against has only the `Set<Material>` form. If another overload still exists, a bare `null` becomes ambiguous and won't compile. If only one exists, the plain call resolves the same way and keeps the same behaviour: a null transparent set lets only air through, and the reach stays 5 blocks, so the not-a-chest message still fires exactly when it does now.

Once the casts are gone, the `java.util.Set` import becomes dead. I'll remove it after checking that nothing else in the class uses `Set`. ShopCreationGUI does the same kind of thing with `Bukkit.createInventory((InventoryHolder) null, 54, "Create Shop")`. I'll drop that cast and the `InventoryHolder` import too, after checking for other uses. The inventory remains holderless, 54 slots and titled "Create Shop", so click matching by identity is unaffected. The main check is that everything compiles cleanly. A test should confirm that targeting a chest within reach still succeeds, that a non-chest still yields the not-a-chest message, and that the creation menu still opens with 54 slots.